Anyone who still has a version 1 database cannot start the app after updating. The upgrade runs its steps in order. A later step adds a colour column to the billing table, but an earlier step for version 1 users has already created that table with the column in it. The migration should take a version 1 database all the way to the current schema without failing, so those users keep their data and can open billing.

The upgrade in Database is a switch on oldVersion whose cases fall through, so a version 1 database runs every case from 1 onward. The comment I am about to add says case 1 already creates the billing table with its colour column. Case 3 then does an unconditional ALTER TABLE to add BillingTable.KEY_COLOR, which is a duplicate column, so the upgrade throws. I could drop the colour column from the create statement in case 1, but the create statement probably also serves fresh installs, and that would make new databases depend on the ALTER. Guarding the ALTER in case 3 with oldVersion > 1 is the smallest fix. It leaves databases that start at version 2 or 3 untouched. Cases 2 and 4 add the status back colour and the ticket SLA and last-replier columns. A version 1 database lacks those, so they need no guard.

The test should build a real version 1 shape. I take the current database and drop the tables that later versions add: billing and the custom field and collapsed-department tables. I also drop bgcolor, slaplantitle and lastreplier, then set the version to 1. After that I restart the app and query getTicketBillingCursor, expecting an empty result rather than a crash.